The vote results screen misbehaves in three ways. First, on devices whose locale uses a comma as the decimal separator, the percentages for the pie and bar charts are formatted as something like "37,5", which then fails to parse back into a number. Second, tapping a chart slice or a legend item often scrolls the image gallery to the wrong option, because the chosen position does not line up with the gallery's wrap-around when the option count does not divide 1000 evenly. Third, a delayed chart setup task does not run after the intended delay. All three should behave correctly regardless of locale or option count.

The percentage code builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it uses the device's default locale. It formats x * 100 into a string and then, at least in the second spot, hands that string to Float.parseFloat, which only accepts a period. Under locales such as German or French the formatter emits a comma, so parsing fails. The first spot builds the same formatter; I'll fix it the same way for consistency. The cleanest fix is to pass DecimalFormatSymbols for Locale.US to both formatters rather than rewriting the rounding, since the rest of the string-then-parse flow can stay as it is.

The gallery is treated as a wrap-around list centred near position 1000. Both onValueSelected and the legend item click listener compute 1000 + index. That only maps to the right item when 1000 is a multiple of the number of objects. With, say, three options, position 1000 is item 1 of the cycle, so everything is shifted. I'll put the calculation into one helper that reads the size from the ImageAdapter's getObjs() and returns 1000 - 1000 % size + index. That is the nearest cycle start at or below 1000, plus the index. Both call sites then use it. An empty object list would divide by zero, but a selection event presumably cannot happen without items. That still needs a look.

Finally, the Handler call uses postAtTime, which treats its argument as an absolute uptime timestamp rather than a delay. It should be postDelayed. A test should check that the percentage string parses under a comma-decimal locale. It should also check that galleryPosition(i) modulo size equals i for sizes like 3 and 7.